The portal start test is flaky. After pressing a key, it sleeps for a fixed time, half a second or one second, and then checks once whether the portal request was made or whether the game thread has stopped. On a slow or busy machine the game has not caught up yet, so the check fails even though the behaviour is correct. The test should wait for the expected outcome itself, not guess at a delay.

Right now, PortalStartTest presses SELECT and then calls Phone.pause(500). Only after that does it assert that Portal.requests contains the cp.do URL. It does this twice. Later it presses SOFT_LEFT, pauses 1000 ms, and asserts that the gameThread is no longer alive. All three checks read state that another thread changes after the key press. A fixed sleep is both too slow when things are fast and too short when the machine is loaded. The other tests in the suite are being moved to Phone.waitFor and Phone.waitState, which poll until a value matches. I'll use the same helper here so the timing behaviour stays consistent.

Each pause-and-assert pair becomes Phone.waitFor with an expected Boolean and a lambda. For the two request checks, it waits for TRUE on Portal.requests.contains(...). For the thread check, it waits for FALSE on isAlive(). The assertions that follow (the GameCanvas class name, bgSound being null) stay as they are. They run only after the wait has succeeded. I assume waitFor has its own timeout and fails the test if the value never arrives, and I should check that. One edge case is that Portal.requests may be read while the portal thread is still appending to it, so whether that collection is safe to read concurrently needs a look.